The app-update flow still asks for the WRITE_EXTERNAL_STORAGE permission before it downloads the new APK. Since Android 10 that download needs no storage permission, so the prompt only adds friction and can block updates if the user declines. The update download should start as soon as the user confirms the dialog, and the test should expect no permission request.

In HomeJobsTest, the update scenario clicks the positive button on the "please update" dialog. It then reads shadowOf(activity).lastRequestedPermission and checks that exactly WRITE_EXTERNAL_STORAGE was requested. It grants that permission, sends a granted result through onRequestPermissionsResult, and only then expects DownloadManager to hold one request for the update URL. That encodes the old behaviour, where the download waits on a storage grant. Since Android 10 the app's download into the downloads location works without that permission. The production side probably now enqueues straight away, and whether the gate there is already gone still needs a look.

I am changing the test to assert that lastRequestedPermission is null after the click. I leave out any grant or result callback, and the existing DownloadManager checks stay the same: request count 1, matching URI, first id 0. A null check is a stronger statement than simply removing the permission steps, because it catches any prompt that comes back later. With those steps gone, the Manifest and PackageManager imports are unused and should go.